Starting a new search in the student search screen should always begin at the first page with an empty list. Today the reset relies on a page number copied when the activity is constructed, which is indirect and easy to get wrong.

When the keyword is not empty, the search handler resets `pageNumber` to `firstPageNumber`, clears `dataList`, notifies the adapter and calls `searchStudents()`. `firstPageNumber` is a field initialised from the base class's `pageNumber` when the object is built. Its value depends on when `BaseListActivity` assigns `pageNumber`. If that happens later, for example during view setup, the reset probably restores a stale value rather than the first page. The handler also reaches the adapter through `getRecyclerView().getAdapter()` instead of the `adapter` it already holds.

I will assign `pageNumber = 1` directly, state the intent in a short comment, drop the field, and call `adapter.notifyDataSetChanged()`. I still need to check that the base class pages from 1 and that `adapter` is the instance bound to `dataList`. A test should show that a second keyword after paging requests page 1 and shows an empty list before results arrive. Empty input should still only show the toast.